Clearing a favourite slot leaves its saved icon image on disk. The slot's settings are emptied, but the PNG stays in the app's icon folder, so stale files pile up. Clearing a favourite should also remove its icon file.

Today `IconFileUtils.deleteIcon` builds its path from `ThemeLoader.getThemeDirectory()` plus "mailpanelapp" and the file name, with no separator between the folder and the name. That path can never match the icon that `FavouritesTest` expects to exist under `context.getFilesDir()`/mailpanelapp/favor_icon_0_0_1.png. Both clear branches in `DeviceSettings` call `deleteIcon(keyIcon)`, so the delete always misses and the file survives. I'll give `deleteIcon` a `Context` and resolve the path from `getFilesDir()` with an explicit separator. That matches where the test expects the icon, and it lets me drop the `ThemeLoader` import. Both call sites in `DeviceSettings` need to pass `context`. I should also check for any other callers of `deleteIcon`.

In `FavouritesTest`, after a pick, the test should assert that the icon file exists at the files-dir path. After the favourite is cleared, it should assert the file is gone. That ties the save location to the delete location, so this mismatch can't come back unnoticed.